The static JSON helpers in ClockingRecord, json4List and json4Map, each put the Gson result into a throwaway local called app_listBeans and then return it. That adds noise and trips "redundant local variable" inspections. Each helper should return the parsed value directly, with unchanged behaviour and signatures.

Right now json4List parses the string with Gson against a TypeToken for List<ClockingRecord> and stores it in a local ArrayList named app_listBeans. json4Map does the same for a HashMap<String, ClockingRecord>. The local does nothing except carry the value to the return statement. The same pattern shows up in Document_bean, Auth_bean and MessageConfig, so I'm cleaning it up consistently across those classes.

Returning the fromJson call directly keeps every existing behaviour. The generic fromJson infers its return type from the method's declared return type, the same way it did from the local's type. So the list helper still relies on Gson building an ArrayList for a List type, and the map helper still gets a HashMap. Null or empty input gives whatever Gson gave before. Callers need no changes. A simple test should pin down that both helpers still return populated ArrayList and HashMap instances for sample JSON.